The web view screen is hard to read and review because it passes raw integers to Android APIs: window fullscreen flags, an activity-start flag, the file chooser result check, intent URI parsing, and the mixed-content setting. Comments exist only to explain what each number means. The URL handler also uses vague names like str, parseUri and e2. I want the screen to read clearly, with framework values named in the code and plain variable names, so the comments no longer have to decode numbers. Behaviour must stay exactly the same. Sibling screens are being tidied the same way.

Right now WebViewActivity works, but several calls only make sense with their comments. The file chooser result compares resultCode against -1. setFullscreenFlag calls getWindow().setFlags with 1024 as the mask and, when isFull is false, as the value. start() adds 268435456 to the intent. The mixed-content setup passes 0. In shouldOverrideUrlLoading, Intent.parseUri gets the flag 1, and categories are added as the literal string "android.intent.category.BROWSABLE". Each comment exists mainly to say which framework constant a number stands for. That is the real problem: the code cannot be checked without cross-referencing docs, and a wrong number would look just as plausible as a right one.

The fix is to use the constants the comments already name. That means RESULT_OK, which the activity inherits. It means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. The rest are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.URI_INTENT_SCHEME, Intent.CATEGORY_BROWSABLE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I am not tempted to add local constants or a helper class. The framework names already exist and are what any Android reader expects, so a wrapper would only add a layer to look through.

Once the numbers are named, the comments need trimming rather than deleting. Their other content still matters. The setFullscreenFlag doc explains the inverted meaning, where true clears the flag and so showCustomView passes false to go fullscreen. That is non-obvious and stays. The start() comment keeps its reason for the new-task flag, which is that a non-activity context can launch the screen. The mixed-content comment keeps what the setting does, and the file chooser comment keeps the note that a cancel or missing data yields null. I only drop the "the value N is X" phrasing.

In shouldOverrideUrlLoading I rename the parameter from str to url. I also rename parseUri and parseUri2 to intent, and e2 to e. The intent and weixin branches each declare their intent inside their own try block, and the tel: branch declares its own in a separate else block. Reusing the name intent in each therefore does not clash, and the same goes for e in each catch. I am deliberately not merging the two nearly identical intent and weixin branches. I am also not changing the prefix checks or the contains("tel:") test. Doing that would change behaviour, and this pass is about readability only. The mixed-content mode keeps its current value for the same reason.

Other screens get the same treatment, such as requestWindowFeature in WXEntryActivity and the span flags in ForumCommentReplyAdapter. I should still grep this file for any other bare framework integers I might have missed. I also need to confirm that the only new import is WindowManager. Intent, Uri and WebSettings are already in use here.

Since nothing should behave differently, tests should pin down equivalence. Starting the screen should produce an intent carrying FLAG_ACTIVITY_NEW_TASK with the url and title extras. Entering and leaving a custom view should toggle FLAG_FULLSCREEN on the window attributes in the inverted sense the doc describes. A cancelled file chooser, or an OK result with null data, should deliver null to the callback and clear it. An intent: or weixin URL should start an activity with a null component and selector and the BROWSABLE category, while a URL containing tel: should open ACTION_DIAL.